The three ad notification entry points in AndroidAdManager (close, hide and unhide) each repeat the same block of code. It checks for a missing handler, builds a Message carrying the ad id, and sends it. This duplication makes them tedious to maintain and easy to let drift apart. I'd like them consolidated so each notification behaves identically, with no change in what the handler receives.

Today Notify_CloseAd, Notify_HideAd and Notify_UnHideAd are near copies. Each returns early with a log line if m_manager.m_handler is null. Otherwise it creates a new Message, sets what to its own constant (MESSAGE_CLOSE_AD, MESSAGE_HIDE_AD or MESSAGE_UNHIDE_AD), puts the boxed adid in obj, and calls sendMessage. The only real difference between them is the message code. I'll pull that body into one private static helper that takes the code and the ad id, and make the three public methods one-line delegations. Their signatures stay exactly as they are, because they are public static entry points and are probably called from outside Java, perhaps through JNI. Renaming or merging them could break callers I'd need to chase down. I'll also add a short comment noting that the message goes to m_handler with the ad id in obj.

One visible change is the log text on the null-handler path. It will no longer name the specific Notify method. To keep it diagnosable, I'll include the what value in the message. I should check whether any log parsing depends on the old strings. The helper still dereferences m_manager without a null check, just as the current code does, so behaviour there is unchanged. A test should confirm that each of the three calls delivers a Message with the right what and obj equal to the given id. It should also confirm that a null handler sends nothing and doesn't throw.